The test base classes each carry their own copies of the same small helpers. These include following the activity that was just started, reading a view's text, typing into a form field, waiting for a toast and finding the view that shows a given string. The NFC, recharge, card and account test bases each define some of these, with slightly different checks and messages. The helpers should live once in the common test base, so every screen's tests behave the same and a fix lands everywhere at once.

In the NFC test base, the private launchStarted takes the next started activity from the shadow and asserts it is not null. It then compares the intent's component class name to the expected type and builds and sets up a controller. That is nearly the same as followController in the recharge base and the follow method in AppTestCase. The copies differ in small ways. The NFC copy says only "nothing was started". It also calls getComponent() without a null check, so an implicit intent would throw a NullPointerException rather than fail the test clearly. The NFC base also has its own text(Activity, int) that looks the view up directly on the activity.

I move followController into AppTestCase, returning the set-up controller, and make follow delegate to it with get(). The NFC base then calls followController both in its entry method and in open, and drops launchStarted. I prefer this to promoting launchStarted, because the shared version names the starting activity in its message and handles a missing component. Its text helper goes too, since AppTestCase gains text(Activity, int), which resolves through the window's decor view. Once those are gone, the NFC base no longer needs the TextView, Robolectric, assertNotNull and assertEquals imports. The other bases lose their duplicates of text, find, waitForToast and type in the same way.

The shared type sets text on the EditTextField directly. The card base's copy went through getEditText(), and the card tests probably need a check that they still fill their fields. Because the subclasses already call these names, the tests themselves need no edits. Running the NFC, recharge, card and account suites should confirm that each screen is still followed as the right class and that the text lookups return the same values.